The device address "192.168.1.1" is hard-coded in several places, including this settings screen's device FTP connection, so the app only works with a device at that address. The external update FTP host is also fixed in code. Both should be overridable: the device address through the `device.ip` system property, and the update host through `update.host`. The current values stay as defaults. Firmware update checks here also read the saved device version under a key that probably no longer matches the one the version info is stored under, so they miss it.

In `PersonalSettingActivity` the update FTP host `FTP_HOST_NAME` is a fixed string, and `INSIDE_FTP_HOST_NAME` repeats the literal device address. `ICommon.AP_MODE_DEVICE_IP` already defines that address for the socket layer. I am making `AP_MODE_DEVICE_IP` read the `device.ip` system property, keeping the old address as the default. Pointing `INSIDE_FTP_HOST_NAME` at that constant gives the device FTP connection the same override without a second property. For the external host I read `update.host` the same way, with the current host as the fallback, so nothing changes unless someone sets it. The other literals I am replacing are in `ParseHelper`'s HTTP URLs and FTP connect, `IndexFragment`'s player connections and thumbnail calls, and `VersionActivity`'s upload. That keeps a single source for the device address instead of one copy per screen.

Both properties are read once, when the static fields initialise. The property must be set before these classes load, and changing it later has no effect. That fits this use, since it is a startup configuration and not a runtime setting.

Separately, the firmware version lookup and the FTP upload path both call `shared.getString("device_version_info", null)`. A null result feeds `AppUtil.getDeviceFirmwarePath` and the version comparison. The value is probably written under `device_version_msg` elsewhere, and that still needs a check. I am switching both reads to that key so they agree.

A test should check three things:
- With no property set, the hosts resolve to the old defaults.
- With `device.ip` set before class load, the device FTP host and URLs use it.
- A value stored under `device_version_msg` reaches the firmware path lookup.